The home page fragment misbehaves in a few related ways. Tapping a header row, or a row past the end of the list, can crash with an index error. This happens most often when there is no carousel, because that layout has two headers and the bounds check does not cover it. Every data refresh appends the hot items again, so the list fills with duplicates. The carousel timer thread and its auto-scroll task keep running after the view is destroyed, which wastes work and can touch views that are gone. The list should be stable, taps should be safe, and background work should stop with the view.

In the item click listener, the only guard applies when imgList is non-empty, and it returns only when fplist.size() is less than i-3. That lets i-3 land on a header, giving a negative index. It also lets i-3 equal the size, which is one past the end. When there is no carousel, nothing is checked at all, yet the code then indexes with i-2. I want both branches to reject an offset below zero or at or above fplist.size(). The offset is 3 with a carousel and 2 without, which matches the existing comment about the number of header rows.

The timer thread loops on isExit and swallows InterruptedException with a printStackTrace. That means interrupting it does nothing. I'll make the interrupt return from run so it can end the loop. It also sets timeFlag = true outside the synchronized block, after the check-and-notify. I'll move that assignment inside the block, next to the timeCondition update, so the flag and the wake-up change together under the timeTaks lock. Whether other writers of timeFlag synchronize on timeTaks still needs a look.

For teardown I'll add onDestroyView, which does three things. It cancels timeTaks, then sets timeCondition and calls notifyAll under its lock so a tick blocked in wait wakes up instead of hanging. Last, it interrupts timeThread. Null checks matter here because the view may be destroyed before these objects were ever created. In onDestroy I'll cancel autoGallery. I'm assuming it is always non-null by then, which I should confirm against where it is created. An isExit flag exists, but it is only polled every 1.5 s, so the interrupt is the more direct way to stop the thread.

The duplicate rows come from fplist.addAll(hotList) running on every response without a reset. Clearing fplist just before that add makes each refresh rebuild the sections in order. I need to check that nothing appends to fplist before that point in the same callback.

Tests should cover the following. Clicks at positions 0 through 2 with a carousel, and 0 through 1 without, do nothing. A click on the last real item works, and a click one past it is ignored. Loading twice gives the same list size. After onDestroyView, the timer thread ends and no carousel tick fires.